In ColorTimeLine's getModifier, a local colorModifier is declared at the top as null, assigned once near the end, and then returned immediately. This needless temporary makes the method harder to read. The wanted result is the same behaviour with the combined modifier returned directly.

Right now getModifier declares a ParallelEntityModifier named colorModifier as null before the early guard checks. Its only assignment is in the success branch, where it is built from the SequenceEntityModifier array filled from list, and it is returned on the very next statement. No other path reads it, and every other path returns null explicitly. The variable adds nothing, and its early declaration suggests state that the method does not actually carry.

I'll drop the declaration and return the new ParallelEntityModifier(array) straight from the success branch. I'm not reworking the guard structure or the list-to-array step, because that would go past a cleanup. Behaviour should not change: invalid index ranges or too few keyframes still give null, and valid ranges still give a parallel modifier wrapping the per-channel sequences. Existing tests of getModifier covering both the null cases and a valid range should pass unchanged. I don't see a need for new tests.